The sign-in screen's fields (mobile number, password and MPIN) need to be wired to the login view model so that typing in them reaches onMobileChange, onPasswordChange and onMpinChange. Today the composable that builds these fields probably cannot reliably hand those handlers on: it forces each remembered handler through an intermediate adapter type before using it as a Callback3. It also relies on the stored state already having the observable type. The fields should build and accept input without any type failure, with behaviour otherwise unchanged.

LoginFieldsContent remembers a FunctionReference for each field's change handler, keyed on composer.changed(viewModel), and then casts it. For the mobile, password and MPIN handlers it casts twice, first to FunctionAdapter and then to Callback3. The field renderers that receive these handlers, mobileField, passwordField and mpinField, take a plain Callback3 as onValueChange, so FunctionAdapter adds nothing here. I would rather not keep a cast to a type the callee never needs. Whether FunctionReference actually implements FunctionAdapter still needs a look. If it does not, the first cast throws a ClassCastException at runtime. Casting the remembered value straight to Callback3 matches what the renderers consume.

The local `state` is assigned directly from this.state and declared as ObservableValue. Since the line is otherwise unchanged, the field is probably declared more broadly than ObservableValue, so the assignment needs an explicit cast. The method then reads ((LoginState) state.getValue()).error, so ObservableValue is the type it depends on. An explicit cast is simpler than retyping the field, because other code that builds this function object may rely on the field's current declaration, and that still needs checking.

I am keeping the remember logic as it is: the same sentinel checks, the same updateRemembered calls and the same order. The error flag is still read before the action is remembered, so the slot order stays identical on every pass. A test should compose each mode. It should confirm that text entered in each field reaches the matching view-model method, and that a second composition with the same viewModel reuses the remembered handlers without throwing.